The Wi-Fi settings page rejects any password shorter than 8 characters even when the open security mode (position 0) is chosen, so users cannot save an open network. The page also reports "operation succeeds" and closes after the refresh even when the router call did not succeed. Saving should accept an empty password for open networks, not crash when the loaded record is missing, and only claim success when the router reports it.

Today the save path checks the SSID, then always demands a password of at least 8 characters, then returns on any accumulated errorMsg, and then goes on using this.recordModel, which can apparently be null if the page's data never loaded. I make the password length check apply only when securityModelPos is not 0, and I return early when recordModel is null instead of failing further down. After RouterHttp.setWifi is fired, a separate refresh runnable dismisses the LoadingDialog, shows R.string.operation_succeeds and finishes the Activity unconditionally, so a failed request still looks like a success.

To connect the two callbacks I capture a final RefreshState holder, since a local boolean cannot be changed from the anonymous ResponseListener. It needs a mutable success field; I have to check that the type exists or define it in this class. The listener sets success only in the branch where the code is 200 and ResponseParser.isLoginPage(obj) returns true, because any other 200 response already returns early. That condition reads oddly and needs a closer look. The runnable still always dismisses the dialog, but returns before the toast and finish when success is false. If the response arrives after the runnable runs, the user stays on the page with no message. I should also check that both callbacks run on the main thread so the flag is seen. A test should cover an open network with an empty password, a null recordModel, and a failed response that leaves the Activity open.